The coroutine blocks that edit the user's preference store, such as the one that adds series ids to the saved-series set, are written against opaque types and methods: a continuation type D5.d_2, a store type y1.a_2, a key type y1.e, and calls like c and f. A reader cannot tell what they do without looking elsewhere. These blocks should name the standard coroutine continuation and the DataStore preferences types and operations directly. Behaviour must stay exactly the same, but the code should be readable and consistent with the other preference-editing blocks in the repository.

Right now SavedSeriesAddAction takes a D5.d_2 as its continuation in the constructor, in e, and in the cast inside k. In o it casts the stored receiver to y1.a_2 and reads viewModel.cacheKey as a y1.e. It calls store.c(key) to get the current set. If that is null it falls back to A5.z_2.p. Then it writes the combined set back with store.f(key, A5.G_2.G(set, seriesIds)). The logic is fine. The problem is that none of these names tell the reader they are a Continuation, MutablePreferences, a Preferences.Key, get, and set.

I am going to spell out the real types with fully qualified names: kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences, and Preferences.Key. I will also use get and set directly, and use the same style in the sibling blocks: NotificationInboxCacheWriter, ClearAuthDataAction, GrantOwnerCoroutine, and AddToStringSetAction. I could wrap the store in a small helper, but that would add a layer of indirection across many files. Naming the library types is simpler and changes no logic.

Some things must stay exactly as they are. The read and the write happen inside the same block, the null fallback to A5.z_2.p stays, k still goes through e so that value is set before o reads it, and o still returns z5.o_2.a. For the other blocks, ClearAuthDataAction's d calls become remove, and GrantOwnerCoroutine's e call becomes set. I also still need to check that UserRepository.cacheKey and the other key fields are declared with the new key type, or the casts and assignments will not compile. A test should confirm two things: adding to an empty key stores exactly the given ids, and adding to an existing set keeps the old entries and includes the new ones.